After a successful login, the stored user record ends up with the phone number as its password instead of the password the user actually typed. Anything that later reads the saved password gets the wrong value. The saved password should be the one entered at login.

In UserFunction.login, when the server's "/flag" says the login worked, a new UserModel is built. Both setPhone and setPassword are given params.get(0).getValue(). That first param is the phone or login name, so the password field gets the phone number. This is probably a copy-paste slip. Anything that later reads the user's password, such as an automatic re-login, would send the phone number and fail.

The plain fix is to store the password argument that was passed into login. The success handling runs inside an anonymous or inner handler, so password has to be declared final to be used there. I could dig the password out of params by index instead, but I don't know the order of that list for sure, and the method argument is exactly what the user typed. A test should log in and check that the saved UserModel's password equals the input and not the phone.